StoryPart still uses the old node API: refreshing layout on attach, the container-element accessor and the owner accessor. It should follow the current node model. Its static lookup helper should also carry a name that matches the story container it returns. Callers such as LineBalancer must keep resolving the right container.

Today StoryPart calls refreshLayout when an owner is attached. It returns getContainerElement as its story container, and getLayouter casts getOwner to PartNode. The static helper getContainer(DocumentPart) walks to the owner's type-2 ancestor, casts it to StoryPart and returns its getStoryContainer. The base class probably now works in terms of a node and a parent. So attach should clear the node rather than refresh layout, the container is the node itself (getNode), and the layouter is the parent (getParent). I keep the behaviour of each method and only switch to the matching accessor.

I rename the static helper to getStoryContainer, so it overloads the instance method and its name says what it returns. The only caller to update here is LineBalancer's anchor-row check. Other callers of getContainer still need a search. The ClassCastException assumption stays as before. A test should pin down that the container found from a part's first child is the StoryPart's node, and that getLayouter yields the parent PartNode.